Rule action codes are written as bare integers across the question code. In the rule data class, getObjectType maps actions 1–9, 20–29, 40–41 and 60–62 to object types 1 through 4, and it returns 0 for anything else. The same magic numbers turn up in the question form and in the country list rule builder. Nobody can tell what "action 7" or "object type 3" means without reading comments, and the comments can drift away from the code. The rule codes should be named in one shared place and referred to by those names everywhere, with no change in behaviour.

Today getObjectType on IBF_QuestionDataRule switches on ruleAction using raw literals. Actions 1 through 9 give 1, 20 through 29 give 2, 40 and 41 give 3, and 60 through 62 give 4. Any other value leaves the result at 0. A comment describes the bands, and that comment is the only record of what each number means. The question form's rule handling and IBF_QuestionDataCountryList have the same problem. They compare against 1–9, build expressions with condition codes 100, 101 and 102, and set the rule item owner to 1. The meanings live only in nearby comments, so a misread number in any one place breaks the rules quietly.

I want every one of these codes declared once as a named constant in a utility class, IBF_UtilRule, next to IBF_UtilCountry and the other util classes. The question package and the country list code already import from that util package, so it is a natural home. I could put constants on IBF_QuestionDataRule itself, since it owns getObjectType. But the country list builder and the form also need condition and owner codes, and those are not really properties of one rule record. A neutral util class avoids making those callers depend on the data class for vocabulary. I prefer plain static final ints over an enum because ruleAction is stored and compared as an int. The switch cases have to stay compile-time constants, and a switch on an int only accepts constant expressions, such as static final int constants initialised with constant values. An enum would ripple into serialisation and the rule data format, which is more than this cleanup should touch.

The mapping must not change. The question band needs nine names (enable, disable, required, not required, enable+required, disable+not-required, change option list, show, hide) bound to 1–9 in that order. Their order has to agree with how the form treats 3, 4, 1, 2, 5, 6, 7, 8 and 9. The node band needs ten names covering 20–29, the tab band needs two for 40–41, and the template band needs three for 60–62. The object types need constants for 0 through 4, including a "none" value for the default. If two cases end up with the same value, the switch fails to compile on the duplicate. A wrong value would just silently remap, so I need to check the numeric assignments carefully. The explanatory band comment can go, because the names now say it. I will keep a short note that unlisted actions map to no object type.

Beyond this file, the form's if/else chain and the country list state and postal rule construction switch to the same names. That covers the action pairs 5/6 and 1/2, the conditions equal, not equal and blank, and the system owner. Other places that use rule codes still need a look so that none are left as literals.

A test should call getObjectType for every constant and for the edges of each band: 0, 10, 19, 30, 39, 42, 59, 63. It should assert the same results the old literal switch gave, which are 1 through 4 inside the bands and 0 outside. Separately, it should assert the numeric values of the new constants, so that a later renumbering cannot slip through unnoticed.